On the post detail screen the heart and like icons are crossed: tapping the heart runs the like action and tapping the like icon runs the heart action. Each icon should trigger its own action so users' reactions land where they expect.

Right now the post detail setup gives heartIcon a PostDetailClickListener built with mode 1 and likeIcon one built with mode 2. The listener's own header comment documents 1 as like and 2 as heart, and onClick switches on that fixed mode. So the two icons are simply bound to each other's action. Swapping the integers at the two setOnClickListener calls fixes this without touching the listener. I could instead change what cases 1 and 2 do inside the listener, but that would contradict its documented mapping. It could also affect any other place that builds the listener with those modes, which probably deserves a quick check.

Nothing else in this setup needs to move. The posts collection lookup and the binding null checks stay as they are. A test should click heartIcon and assert the heart path runs. It should then click likeIcon and assert the like path runs, and check that neither one fires the other's action.